The GatewayModule2 factories, AssetsTranslationsFactory among them, are written against the unclear types Yw.e, Iy.a_2 and Yw.i_2.e. That makes them hard to read and leaves them detached from the standard dependency-injection contracts that the rest of the graph expects. These factories should use the standard Dagger factory, javax provider and provides-null-check types, with their behaviour unchanged.

AssetsTranslationsFactory is a module factory with three parts. It keeps a GatewayModule2 and a provider of AssetsTranslationsImpl. Its static provideAssetsTranslations calls the module method and passes the result through Yw.i_2.e. The doc comment says get() builds through that same static method. The class implements Yw.e<TranslationsLoader> and takes an Iy.a_2 as its provider type. These names are unclear, but their roles can be read from how they are used. Yw.e is the factory contract, Iy.a_2 is a provider, and Yw.i_2.e wraps a module return value the way a provides null check does.

I am replacing each of them with the standard type that matches its role: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I use fully qualified names rather than adding imports, which keeps the edit small and consistent across files. I could instead alias or wrap the old types, but that would keep the unclear names around and give nothing back.

The field, the constructor and create() all change together so the signatures stay in agreement. The same edit has to go into the sibling factories, including UrlResolverFactory, SectionGatewayImplFactory, HomeWidgetFactory, FeedItemFactory and TaltaTecAssetsFactory. Any doc comment that names Yw.i_2.e also needs updating. Component code that passes Iy.a_2 instances into create() probably needs a look too.

A test should pin two things. First, get() and the static provideAssetsTranslations return exactly what the module produces. Second, a null returned from the module method still throws instead of being passed through.